The same "open the first found artist's page, or fall back to a search for the name" logic is copied across the artist-load, artist-radio and play-artist callbacks. The copies differ only in auto-playback type and search area. They should share one definition so they cannot drift apart.

Today ArtistRadioCallback.onSuccess takes ArtistLoadCallback.firstArtist(result). If an artist comes back, it builds a splash intent for "rhapsody.activity.ArtistActivity" and calls putArtistExtras with AutoPlaybackType.RADIO. If not, it builds a "SearchActivity" intent with "key phrase" set to artistName and "search_area" set to 3. PlayArtistCallback repeats this with TOP_TRACKS and area 0, and ArtistLoadCallback repeats it with null and area 0. Those two values are the only real differences.

I'll move the branch into one package-level static helper in ArtistLoadCallback, next to firstArtist. It takes the activity, the result, the name, the playback type and the search area, and returns the intent. Each callback keeps its own ending: ArtistRadioCallback still adds the launching intent's flags, starts the activity and finishes. A shared base class would be heavier than needed, because the callbacks finish differently. The Artist import in this file becomes unused. Tests should pin that a found artist yields the ArtistActivity launcher with its id. A miss should yield SearchActivity with the phrase and the right search area.